Several names in the game code do not say what they hold, and that keeps tripping up whoever reads it. levelValues is really the number of map-object entries per level. levelCounts is how many NPCs a level's spawners may still bring. An NPC's target field actually records the spawner that produced it. SaveFile.verify() returns true when nothing usable was loaded. selectedItem is really a menu-icon column. These should be renamed so the code reads correctly, with no change in gameplay or save behaviour.

In the game screen, the level loader walks every map column. For each column it loops i up to Midlet.levelValues[level] and compares the column's byte against levelEntryIds[level][i], so levelValues is the count of object entries per level. Before that it seeds spawnsLeft from Midlet.levelCounts[level], a spawn budget, and the field comment already points readers at that array. When a spawner brings an NPC, the code stores the source Enemy in npc.target. removeNpc later calls cancelPending() on it. So that field is the spawner, not something the NPC aims at. nextLevel also uses levelValues.length to detect the last level, which works only because it is one of the per-level arrays.

I'm renaming these to levelEntryCounts, levelSpawnCounts and an Entity field called spawner, rather than adding comments. The misleading names are read in several places, and a comment at the declaration wouldn't help at the use sites. The Entity field rename needs a look at every other reader of target. If some other entity type really uses target as a target, it probably needs a separate field rather than a shared one. The same pass renames SaveFile.verify to isEmpty, because callers do "if (!verify())" before reading settings. It also renames Midlet.selectedItem to menuIconColumn, which the intro timer cycles through 0 to 2 and drawMenuButton uses as an x offset into the icon strip.

Behaviour must not change. The tests should keep pinning down that spawnsLeft starts at levelSpawnCounts[0] and drops by one per spawn. They should also check that a save loaded under a different header, or a missing one, reports isEmpty() true while a matching round-trip reports false. Those assertions just follow the new names.